The theme object carries many duplicate colour names that are simple aliases of other colours. Examples are textPrimaryColor next to textPrimary, textSecondaryColor next to textSecondary, highlightColor next to accentMagenta, and an "accentColor" that is really the elevated surface colour. Screens such as the priority settings card pick different aliases for the same colour, which makes the palette hard to follow and easy to misuse. The "accent" name for a card background is especially misleading. Every screen should refer to each colour by its one canonical name, with no change to how anything looks, so the redundant aliases can go.

In the priority settings content, the card background is built by calling ColorValue.copyAlpha at 0.99 on AppTheme.accentColor. The title is drawn in AppTheme.textPrimaryColor. The "Escolha sua prioridade" subtitle and the "Voltar para fechar" hint both use AppTheme.textSecondaryColor. In the theme, accentColor is defined as surfaceElevated, textPrimaryColor as textPrimary, and textSecondaryColor as textSecondary. So these are pure aliases, and the colours on screen come from the canonical constants anyway. The trouble is naming. A card surface reads as "accent", and the same grey goes by several names across screens.

The plan is to point each use at the canonical constant: surfaceElevated for the background, and textPrimary and textSecondary for the text. Then the alias declarations come out of AppTheme. That covers the ones used here and the others like highlightColor, contentColor, iconTint, labelTint, secondaryText, overlayColor and subtitleColor. Because every alias is a plain assignment of another constant, the rendered values stay identical. The 0.99 alpha, the 14-unit corner, the border width of 1 and the dividerColor border all stay as they are. I could keep the aliases and mark them deprecated, but that keeps the confusion alive and invites new uses. Another option is renaming the canonical constants to the alias names, but that touches far more call sites and would keep the misleading "accent" name for a surface. Deleting the aliases is cleaner, and the compiler will flag any reference I miss.

Other screens have to move in step. The PIN dialog, the generic screen content card and the welcome screen need the same swaps, with highlightColor becoming accentMagenta in the PIN dialog. Anything else that reads primary, accent, Accent, gradientStart/Middle/End, heroTint, background, valueText or accentSecondary also needs repointing before those declarations can be removed. I still need to search the whole project for them. One odd spot is a PIN dialog comment that calls the card "the accent colour", which will be stale once it reads surfaceElevated. AppTheme also has a leftover comment about "tints the download rows read" and a doc comment about the lead gradient colours. Those may need trimming once their fields are gone.

Verification is mostly that the build compiles with the aliases deleted. A screenshot or colour-value test on the priority settings card should pin down that the background is surfaceElevated at 0.99 alpha and the title and subtitle text colours are still textPrimary and textSecondary. That confirms the refactor is visually neutral.